The EPG source types are named b_2 and d_2 in package nd. These names say nothing about what they hold, so the settings view model, the push server, the EPG source screen and their tests are hard to read and maintain. Give the single source and the list of sources descriptive names everywhere they are used, with no change in behaviour.

Today a single EPG source is an nd.b_2, built from a name and a URL. A list of sources is an nd.d_2, which wraps a list of them. SettingsViewModel uses these types in getCurrentConfig, saveConfig, getImportSource and importFrom. PushServer builds a source from a pushed epgUrl and appends it to the list unless a source with that URL is already there. The EPG source screen casts callback arguments to b_2, and the screen test builds its fixtures from both types. A reader has to look up each one to know what it means. I am renaming them EpgSource and EpgSourceList. This is a pure rename: the fromJson and toJson calls, the four-argument defaulting constructor used by createSourceState, and the duplicate-URL check in pushEpgSource all keep their shape.

Every import, parameter type, cast and constructor call has to move together, in Kotlin and Java alike. The comment on createSourceState that names b_2 changes too. Other files that still reference the old names probably exist and need a search. The screen test needs no new assertions, only the renamed fixtures. It should still pass, confirming that saving and reading the config round-trips unchanged, including the source with an empty address.